When someone opens My Favorite Meetings and presses back before the server answers, the late reply can still act on a screen they have already left. The main screen, with its "Current Location" entry, should stay up whether that reply succeeds or fails. A server error should also end the refresh indicator, not just hide the loader, so the screen does not look stuck and day changes stay usable. Tests should cover both cases, since each is a timing problem that shows up easily on slow networks.

The replies test starts a loopback HttpServer that answers every request at once with fixed meetings or types JSON and a configurable status. So every existing test sees the reply arrive before anything else happens, and a user leaving mid-request is never exercised. The server-error test only checks that the meetings loader is GONE and the list stays VISIBLE. It never checks the swipe-refresh state that openFavourites() returns, so a spinner left running after a 500 would pass.

The likely cause is that the reply callback assumes the favourites screen is still attached. When it runs after back has been pressed, it probably updates or replaces a fragment that is gone, or navigates away from main. I want the callback to do nothing once the screen has been left, on both the success and the error path. The fix belongs in the app code, and those files still need a look. Here I only pin the behaviour down. I considered a latch that holds the response until the test releases it, but parking the handler thread for a fixed replyDelayMillis is simpler. It defaults to 0, so the other tests keep their instant replies.

The new test sets a 300 ms delay and loops over 200 and 500. For each status it presses "My Favorite Meetings", idles the main looper so the request is sent, presses back, calls Host.settle() so the late reply is delivered, and then asserts that "Current Location" can still be found on main. Running both statuses in one test covers both paths and also shows that a second open after a first abandoned one works. The Noon meeting JSON becomes a shared NOON constant so this test and the filter test use the same row.

For the error case I add an assertion that the view from openFavourites() is not refreshing, with the message "day changes stay open". The related rules tests get tightened in the same spirit. Location updates must stop once a fix arrives, so no listener stays registered, and isTimeAfterNow must return false for a time that is not HH:mm, such as "7pm", rather than throwing.